Several test classes each define their own "log in and land on the home screen" and "read a TextView's text" helpers, and some even import these helpers statically from other test classes (for example, the commitment test borrows them from the sign-in test). Any change to how login or screen reading works in tests must be repeated in each copy. The home-screen tests should use one shared version instead, with the same behaviour they rely on today.

In this test class, `home(phone)` calls `loginAs`, idles the looper, and clears the activity's record of next started activities before returning it. `text(a, id)` casts the view to a TextView and returns its text. The sign-in test has its own `home`, and the commitment test imports that one along with other helpers. These small helpers have spread across the suite, and one test class now depends on another test class's internals.

The base class that every one of these tests already extends is the natural home for them. I'll make the tests here call a shared `loginToHome`, probably placed in that base class, and drop the local `home` and `text` so this class has no private copy. The shared version must keep the same contract. After login it idles and clears the started-activity record. If it doesn't, `eachTileReachesItsScreen` breaks: it asserts `peekNextStartedActivity()` is null and checks each tile's opened screen. The login screen's own launch of the main activity would otherwise still sit in the record. Calls to `text(...)` in this file probably need the shared equivalent to resolve once the local one is gone, so I still need to check that it exists in the base class with the same signature.

Beyond this class, the sign-in and commitment tests should switch to the same helper, and their cross-class static imports should go. No new assertions are needed. The existing tests are the check: the tile navigation test for both the plain user and the principal, and the safety-code QR popup test, should pass unchanged once they log in through the shared helper.